In the video branch of ScreenSlidePageFragment, the code that finds a video's cached thumbnail uses the local names photoName and photoName2. This makes it unclear which value is the full file name and which is the base name. The names should say what each value holds, with no change in behavior.

Today the code takes filePath and keeps everything after the last "/" in photoName. It then drops the part from the last "." onward into photoName2. photoName2 is logged and joined with the external-storage Pictures/SightPlus/icon/ directory, and ".jpg" is added after it. The trouble is the names. "photoName" actually holds a full file name with its extension, such as "clip01.mp4", and the name that matters sits under a bare numbered suffix. The fix is to call the first value fileName and the second photoName. photoName is then the stripped base name that the comment above describes.

This is a pure rename. Both substring calls, the log text, the path pieces and the ".jpg" suffix stay exactly as they are. A file name with no "." still gives lastIndexOf a -1 and still throws, as it does now. That is out of scope here. Both names are locals, so nothing outside this block needs updating. No new test is needed. At most, I would confirm that "/x/DCIM/clip01.mp4" still resolves to ".../icon/clip01.jpg".